The report and ban screen builds its request bodies with opaque, unreadable names from the HTTP library (`d0`, `d0.a_2`, `f`, `a`, `e`). The repository and view model it calls now take an OkHttp `MultipartBody`, and a new Robolectric data test exercises that path against a local server. The screen needs to build the same uid/reporterId/reason form bodies with the readable OkHttp API. That way it compiles against the updated signatures and stays maintainable, with reporting and banning behaving exactly as before.

Today `BanActivity` branches on `isReport`. For a report, it creates a `d0.a_2` builder, sets the type to `d0.f_4`, and adds "uid", "reporterId" (from `FirebaseAuth.getInstance().k()`) and "reason". It then calls `e()` to get a `d0` body and passes that to `reportUserViewModel.reportUser`. For a ban, it adds only "uid" and "reason" and hands the body to `viewModel.banOrUnbanUser`. `BanViewModel` and `UserRepository.banOrUnbanUser` are moving to `MultipartBody`, Retrofit `Call`/`Callback` and `MutableLiveData`, so a `d0` argument no longer matches. That mismatch is the immediate need. The odd names also make the code hard to read.

I'm mapping each call one to one. `d0.a_2` becomes `MultipartBody.Builder`, `f(d0.f_4)` becomes `setType(MultipartBody.FORM)`, `a` becomes `addFormDataPart`, and `e()` becomes `build()`. The import switches to `okhttp3.MultipartBody`. The field names, their order and the report-versus-ban split stay the same, and so do the observers bound to the activity lifecycle. I'm leaving `FirebaseAuth.getInstance().k()` alone, since other updated files still call it. I still need to confirm that `reportUser` in the report view model and repository also accepts `MultipartBody`. A test should pin down that both bodies use the form type, that the report body carries exactly uid, reporterId and reason, and that the ban body carries only uid and reason. The new `SocialDataTest` helper builds bodies the same way, so it can cover the server side.